The teacher evaluation list misbehaves in two ways. When the server returns an error, the error toast ties up the calling thread, so the list's loading indicators may never stop. And star ratings render wrongly: when a row is scrolled and reused, it keeps the stars of whatever row it showed before, and a rating above five crashes the list. Errors should appear as a normal message without stalling the request path, and each row should show exactly its own rating.

In the request listener's error branch, the code calls Looper.prepare(), shows a Toast and then calls Looper.loop(). loop() does not return until that looper quits, which probably never happens here. So the message sent afterwards, which the comment says goes out on both outcomes to stop the list's loading indicators, is never reached on the error path. prepare() also throws if the thread already has a looper. Other screens route this through a shared InfoMessage.showMessage helper. I will use it here with the same context, text and Toast.LENGTH_LONG. I will not write a local Handler post, so every screen behaves the same. I still need to check that the helper works when called from a background thread. Once the error branch returns normally, the trailing message should fire on failure as well.

In getView, the star loop runs from zero up to Integer.parseInt of "star" and only ever sets stars to VISIBLE. Nothing hides them again. A recycled convertView therefore keeps the extra stars from an earlier row, and a count above five indexes past stars[4]. Instead, I will loop over all five star views and set each one VISIBLE when its index is below the count and GONE otherwise. A large count then just shows all five, and a count of zero or less hides them all. A non-numeric value still throws, and the comment should say so plainly. I could parse once before the loop rather than on every pass, which is a minor tidy-up.

A test should bind a row with rating five, rebind the same view with rating two, and expect exactly two stars visible. It should also check that a rating of seven does not crash. For the error path, it should check that the message appears and that the loading-stop message is still sent.